The one-time filter popup on the camera screen never appears. A new user opening the camera for the first time should see it once, provided the camera screen is active, the caller asks for it and the device is online. After that first visit it should not show again, even if it was skipped because there was no network. Right now the stored preference defaults so that the popup is never offered. The readiness check also relies on camera-start state that the rest of the camera code is moving away from. The shared preference-writing helper this task uses is being dropped too.

FilterPopupTask.run only tries the popup when isFromCreate, fragment.cameraStarted and shouldShow all hold and fragment.filterPopupShown is false. Even then, it goes ahead only if the "ShowFilterPopupOneTime" preference is true, and it reads that preference with a default of false. Nothing I know of sets the key to true before the first visit. The closing block writes it to false whenever shouldShow and cameraStarted hold. So on a fresh install the read returns false and the popup never shows. I'll make the read default to true. The key then starts out true and only ever changes to false. Users who already passed through the camera have false stored and won't see the popup suddenly.

For readiness, DashboardResultCallback is switching from AppCameraFragment.isResumed to AppCameraFragment.isCameraScreenActive. I'll use the same flag in both conditions here, in place of fragment.cameraStarted, so the popup and the dashboard agree on when the camera screen counts as live. I keep the clearing block outside the popup branch. It still runs on every call where shouldShow holds and the screen is active, including offline runs and runs where isFromCreate is false, so a skipped popup is not retried. EventNameBuilder.putBoolean is going away elsewhere in the project too. I'll write both keys directly with edit().putBoolean(...).apply(), as two separate writes, matching the previous calls. The native ad loader now comes from ads.AdState. I import it under the alias NativeAdLoader3 so the body stays as it is. The rest of the body probably needs no edits, but I still need to check what it calls on that type.

A test should start from empty preferences with the screen active and shouldShow true. With network, the popup shows once, and afterwards both "CameraUserFirstTime" and "ShowFilterPopupOneTime" are false. A second run shows nothing. When offline, no popup appears but both flags are still cleared. When the screen is inactive, neither the popup nor the writes happen.